The Graph request classes take their client as an opaque type named `ht8.b_2`, and client navigation goes through cryptic calls like `I0()` and `F0().g(...)`. That makes signatures and call chains hard to read and review. The request classes should use the Graph SDK's real `GraphServiceClient` type and its named navigation methods.

Right now `GetCalendarPermissions.execute` takes `graphClient: b_2`, imported from `ht8`. Every sibling request has the same signature, either through the import or through the fully qualified `ht8.b_2`: the calendar reads, the event accept, tentative-accept and decline requests, messages, categories, drafts, attachments and the schedule request that overrides `invokeSdk`. The type name says nothing. Call chains in some siblings are just as opaque, such as `F0().g(email)` for a user lookup and `I0()` for me. The base `MSGraphSDKBaseRequest` probably declares the same parameter type, so I'll check it and change it together with every override. If I change only some of them, the overrides will stop matching.

The fix is to type the parameter as `com.microsoft.graph.serviceclient.GraphServiceClient`. In this file that means swapping the import and the parameter type. I'm keeping each file's existing style, import or fully qualified, rather than also normalizing it. Where a chain's meaning is clear, I use the named methods: `users().byUserId(...)` and `me()`. Deeper calls like `h0()`, `n()` and `l(...)` have no clear meaning to me yet, so I'm leaving them as they are instead of guessing. Callers that build the client probably need a look as well. The body of this file does not change, so tests only need to confirm that the requests still compile and return the same results.